The MPCLAS field of a measurement record is read as a single character. Measurement class codes that are longer than one character get cut short or read wrongly when records are loaded. The whole class value needs to be kept so the measurement's type class comes out correct.

Right now the MeasurementCapture parser reads MPCLAS with readCharField and passes the result to currentMeasurement.setTypeClass, using currentMeasurement.mpclas as the default. Because the value is a single char, any class code longer than one character is lost at parse time. The fix is to read MPCLAS as a string using readStringField, in the same way the nearby fields are read with typed helpers. That means the type of mpclas, and the parameter of setTypeClass, probably have to change to String in the measurement class. Every other place that compares or switches on mpclas as a char needs a look, since char literals would then have to become string comparisons. Initialisation also changes, because the default when init is set, and an empty or missing field, now becomes an empty or null string rather than a blank char. setTypeClass should handle that without failing.

A test should load a record whose MPCLAS has more than one character and check that the full value reaches the measurement. It should also check that single-character codes still behave as they did before. Another case should confirm that when MPCLAS is absent, the existing mpclas value is kept as the default.